The app's HTTP calls never free their clients, so connections and sockets pile up across repeated fetches. Also, the Json helper treats a pairing as valid before any data arrives, and once cleared it never becomes valid again. Connections should be released after each request, and validity should reflect the latest response.

In Json, validateCouple starts as true and is only ever set to false when the fetched jsonArray has length zero. Nothing sets it back to true. So a caller that checks it before a response arrives sees "valid". After one empty result it stays false even when a later response has entries. I'll default it to false and set it explicitly in both branches, true when the array is non-empty. That way the flag always mirrors the most recent result. I'm not just flipping the initial value, because that would leave the one-way behaviour in place.

Separately, each request builds a client and never shuts down its connection manager. I'll call client.getConnectionManager().shutdown() before connecting goes false and the string is returned. That shutdown runs only on the normal return path, not from a finally block. EnterPageActivity, Download and Download2 need the same shutdown, and in the Download classes httpclient has to be declared outside the try so it can be reached. A test should check that validateCouple is false initially, false for an empty array, and true for a non-empty array that follows an empty one.